The view-model inject adapters crash during linking whenever the linker has no binding ready for a requested key. Each `attach` casts the result of `linker.requestBinding` straight to a non-null `Binding<T>`, so a null result throws instead of letting linking continue. This happens for the components settings, hub settings, hub health and general bike settings view models, and probably others. It stops these screens from being injected at all. A missing binding should leave `attach` unfinished without throwing, so the linker can resolve the dependency and attach the adapter later.

Right now `attach` in `ComponentsSettingViewModel$$InjectAdapter` asks the linker for six bindings in a row. Five are keyed by a service's full name, and the supertype is requested under the "members/" key for `ReactiveViewModel`. Each result is cast to a non-null `Binding<T>`. In Kotlin that cast fails on null, so if `requestBinding` returns nothing for any key, the whole `attach` call throws and linking never recovers. The linker probably returns null when a binding is not resolved yet and queues the key for a later pass. The adapter needs to handle that case quietly.

My fix is to cast each result to a nullable `Binding<T>?` and return from `attach` as soon as one comes back null. That keeps the adapter's fields non-null for the rest of its code and puts the null handling in one spot per request. Adding `!!` or `requireNotNull` would still throw. Making every field nullable would push null checks into `getDependencies`, `get` and `injectMembers`. I'm leaving the key strings exactly as they are, because lookup depends on them matching.

An early return leaves later fields unassigned, and the supertype binding too if any earlier request failed. This is only correct if `attach` is called again before anything reads those fields. I still need to check how the linker retries, and how the fields are declared (probably `lateinit`), to be sure a half-attached adapter is never used. The ordering matters too: since the supertype comes last, it is only requested once every service binding has resolved.

The same pattern lives in the other adapters, including `HubSettingsViewModel`, `HubHealthViewModel` and `GeneralBikeSettingsViewModel`, so they all get the same treatment. A test should use a linker stub that returns null for one key on the first call and a real binding on the second. It should check that the first `attach` does not throw and that after the second call every field, including the supertype, is set. A second case where every key resolves at once should confirm that normal linking behaves as before.